The forgot-password screen sends only the phone number and SMS code to the reset endpoint, so users cannot actually choose a new password there. The reset request should also carry a new password, entered twice. The password must be 6–20 digits or letters, and both entries must match, so a reset leaves the account with a known, usable password.

Right now the submit handler in ForgetSecretActivity checks the phone field and the SMS field in order. It shows a toast and plays MyAnimatioin.failAnimation on whichever field fails. If both pass, it posts phone and verif to the forget_member_password endpoint. No new password is collected or sent, so the reset can't complete from the app. I'm adding two password inputs, pwd1 and pwd2, which also means layout and binding work outside this handler. I'll extend the same else-if chain rather than write a separate validator, so the user sees one error at a time in the same style.

The format check goes first. Validation.isPassword should enforce 6–20 digits or letters, and I need to confirm that helper exists with that rule. After that, pwd2 must equal pwd1. I shake pwd2 on a mismatch, since that is the field to fix. Both values go in the request as password and password_confirm. I'm assuming the server expects those names, and that still needs a look. Tests should cover a too-short password, a password with symbols, mismatched entries, and that a valid pair reaches the request.